Across the fragments and dialogs that use the shared empty-state widget, the state is set by passing raw integers such as 1, 2, 4 and 9 to setErrorType. A reader cannot tell from the call site whether it means hidden, loading, no data or network error. Comments even say things like "error type 9". This makes the list and web screens hard to review and easy to break. The widget should be driven by its named states, so each call site plainly says which state it shows. No screen should change behaviour.

In this service content fragment, every response path starts by calling emptyLayout.setErrorType(4). That covers showList, handleError, handleServiceListResult and handleServiceNoChildResult. Each path then calls recyclerView.refreshComplete(listPageSize) and, if the adapter has no items, switches to 9 or, in handleError, to 1. The numbers carry the meaning, so a reviewer has to know the widget's internals to see that 4 hides the layout, 9 is the no-data state and 1 is the network error. The same pattern appears in MainFragment, ServiceListFragment, HotSearchFragment, ReadNewsFragment, the two web fragments and CommentBottomSheet2, where 2 is the loading state.

The widget already exposes named values for these: EmptyLayout.HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. The fix is to reference those constants in place of the literals. It is a pure readability change. I am not adding helper methods such as showNoData() to the widget, though the repeated hide-then-maybe-show sequence might tempt me. That would change the widget's API and would spread into every caller, including the showError(10, ...) call in CommentBottomSheet2. That call takes a message and has no obvious named counterpart. I leave that 10 alone rather than guess a constant for it.

The key risk is mapping a number to the wrong name. I need to confirm against EmptyLayout's definitions that HIDE_LAYOUT is 4, NODATA is 9, NETWORK_ERROR is 1 and NETWORK_LOADING is 2. If any differ, the swap would silently change behaviour. The control flow stays exactly as it is. That includes handleError showing the network error only when the adapter is empty, and the empty-response branches calling setNoMore only when listPageIndex == 1. Files that did not yet use the class need the import of com.solmelio.gansu.common.widget.EmptyLayout. This fragment and HotSearchFragment are among them. The others need checking to see whether they already import it.

Every other caller of setErrorType should get the same treatment so no literals remain. A project-wide search for setErrorType( followed by a digit will find the rest. Comments that mention "error type 9" or "error type 2", as in HotSearchFragment, would read better naming the state. Even if I leave them, they stay accurate.

Behaviour must not change, so the useful checks are that the constants hold the expected values and that each screen still reaches the same state. An empty first response shows the no-data view. An error with an empty list shows the network error. A successful load hides the layout. A tap on the empty layout in HotSearchFragment shows loading before it refetches. A small test asserting the constant values pins the mapping the whole change relies on.